On the task screen, when switching tabs, a tab with no tasks keeps showing the rows from the previously viewed tab. The stale list misleads users about which tasks exist. An empty result should clear the list. A failed load should still leave the current list in place.

Right now the view model posts the task list only when the code matches CorrCode.CODE_CORRECT and CollectionUtils.isEmpty(data) is false. In every other case, including a successful but empty response, it posts null. The activity's onTaskListChanged also skips empty or null lists. So a legitimately empty tab never reaches adapter.submitList, and the previous tab's rows stay on screen. The empty case is being treated the same as an error.

I'll split the two. The view model posts data whenever the response is correct and data is non-null, even if it is empty. The activity submits any non-null list, so an empty list clears the adapter. Null still means "ignore", which keeps the old behaviour for failures. I won't turn null into an empty list, because that would wipe the screen on a network error. Both CollectionUtils imports then go unused. A test should check that a correct response with an empty list clears the adapter, that null leaves it untouched, and that a bad code posts null.